The movie grid has to show each film as a proper poster tile and give the remote the same controls the series screens have. A tile should show the poster in a portrait frame, with a film icon while the poster loads or when there is none. It should mark favourites and watched films, and show the title in at most two lines. In the history view each tile needs a remove button that keeps focus on a neighbouring tile. Searching, any fixed ordering and the chosen sort must all apply. The selection dialog must offer download, and a colour key must toggle the favourite of the previewed film.

Today MovieListScreen accepts a nullable initialSortMode that defaults to SortMode.NameAsc. Its colour-key effect collects ColorKeyEvents into a ColorKeyCollector built from onToggleFavorite and previewedMovie. The PlayOrDownloadDialog call passes onToggleFavorite and onPlay but does not say whether download is offered. The grid and the computation of the displayed list need file-level helpers to back them, so the screen body only wires state into them. I want those helpers next to the screen rather than inline in its already long body.

For the displayed list I will write one plain function that takes the visible list, the search query and the sort mode as state, plus the optional explicitOrder as a plain list. If nurMitSuchbegriff is set and the query is blank, the result is empty. Otherwise the list is filtered with fuzzyContains on the name. With an explicit order it is sorted by each id's position, which is built as a map from the order's indices. Ids that are missing get Int.MAX_VALUE, and because sortedWith is stable they keep their filtered order behind the listed ones. A duplicate id takes its last index because associate overwrites. Without an explicit order it uses sortedByMode on name and addedAt. That needs a real SortMode, so initialSortMode becomes non-null. A null start mode would have had no meaning for sortedByMode anyway, and the series screen's ordering behaves differently: there a missing id gets a null key and sorts first.

Each grid cell gets its own composable that computes favourite and watched status. Watched status comes from WatchedRepository.movieKey. The cell stacks up to three focus requesters: the after-delete target, the restore target for lastSelectedId, and the top requester for index 0. The focus, select and remove handlers are small callable objects remembered per item instead of fresh lambdas, so recomposition does not hand the tile new instances. The remove handler exists only when onRemoveFromRecent is given. RemoveFromHistoryAction reads the list before removal and picks the next tile, or the previous one if the last tile goes. It sets nachLoeschenId and geloeschteId before calling remove, then posts the notice. I am also simplifying that class to write the states directly rather than go through setter helpers. I am renaming the movie colour-key collector to PreviewFavoriteCollector, and the series screen gets its own collector too.

The tile itself wraps FocusableTile and draws a placeholder box and an AsyncImage in the same Box, both at a 2:3 aspect ratio. The poster paints over the Movie icon, and the icon stays visible while loading or if the URL yields nothing. The ratios must match, or the edges show. The favourite star sits top end and the watched check sits top start, so both fit together. The delete icon sits bottom end with its own clickable and focus frame, so the markers never cover it. The title is centred, limited to two lines and cut with an ellipsis so rows keep an even height. This composable stays public because other screens probably want the same tile.

The dialog call gets showDownload = true so films can be downloaded from it. The PlayOrDownloadDialog signature probably needs that parameter, which I still need to check. The new imports cover icons, coil and the theme colours.

Tests should pin down the display order: the empty result for a blank query with nurMitSuchbegriff, explicit order with missing and duplicate ids, and the fallback to sortedByMode. For removal they should check that focus goes to the next tile, or to the previous one at the end of the list. For the tile they should check which markers and whether the remove icon appear for each flag combination.